After the pet profile edit screen's view is destroyed and recreated (for example when navigating back to it), the identifier list and the medical card lists keep binding to the lifecycle owner of the first view. That stale owner can leave list items not updating, or tied to a dead view. Each view instance should have its item bindings tied to its own current view lifecycle.

Today identifierItemBinding, importantInfoOtherItemBinding, importantInfoVaccinationItemBinding and medCardItemsBinding are all lazy properties. Each builder calls setLifecycleOwner(viewLifecycleOwner), so the first read captures the owner of whichever view exists then. A fragment outlives its views, and the lazy never resets. After onDestroyView and a new onCreateView, the bindings still point at the old, destroyed view's owner. The doc comment even says the captured owner is kept for the life of the lazy, which is the bug.

My fix is to turn each property into a getter that rebuilds the binding on every read, so it always takes the current viewLifecycleOwner. I could instead reset a nullable cache in onDestroyView, but the builders look cheap, and recomputing avoids extra state. The cost is that each read gives a new instance. medCardItemsBinding must become a getter too, or it would keep stale inner bindings. Reads still must happen only while a view exists. I also need to check whether any caller compares these instances by identity or reads them many times per bind. The doc comment needs updating. A test should recreate the view and check that the bindings use the new view's lifecycle owner.